When the phone is online but the service itself can't be reached (the server is down or the request times out), the app does not behave as it does when offline. The loader can stay on screen, and screens and callbacks never get a "no connection" answer. Users should see the usual no-internet messages and pages in this case too.

Two related things also need fixing. A scanned QR link to another site that only mentions one of our addresses must be rejected as not valid. Switching away from the start tab before its challenge card loads must not break the next tab.

The request tasks (refresh, register, login, delete and new password) only check Helper.isOnline before opening an HttpURLConnection. When the device has a network but the host refuses the connection or times out, an IOException is thrown inside the background block. The code after that block never runs. That code dismisses the loader dialog, clears its reference and calls the callback. So the spinner probably stays up and the caller never learns the result. The fix is to wrap each request branch in a try that catches IOException and sets the result to "noConnection". Every caller already maps that value to its loginNoInternet, registerNoInternet, passwordNoInternet or NoInternetFragment path, so no new result value is needed. I catch IOException and not Exception, so that real parsing or logic bugs are not hidden as connectivity problems. In NewPasswordAsyncTask I also close the writer after flushing.

In this test file, server.stop() should drive the home and profile tabs to NoInternetFragment with the loader gone. A direct AsyncTasks.deleteUserData call should then return "noConnection" and leave no loader showing.

The QR check probably looks for a known address anywhere in the scanned text. A link such as one to example.org carrying our address as a query parameter then passes. The matching code still needs a look, so that the known address has to be where the link begins. The test scans two such foreign links, one naming a challenge and one naming a zcard, and expects notValidQr. The start tab's card load probably finishes after the fragment has been replaced and then touches a view that is gone. A test switches to the import tab at once, waits for the sync to finish and the loader to close, and checks that ImportFragment is still added.